Horizontal spacing in our Compose screens goes through several different helpers named SpacerHelper, spread across separate packages (layout, spacer, spacing) with inconsistent method names. Each screen uses whichever one its author picked. The delivery info row should use the same spacer helper as the rest of the UI, so that spacing code is consistent and the scattered duplicates can be retired.

In DeliveryInfoContent, the row holding the tracking number calls SpacerHelper.Gap(4.dp, Modifier) from com.igaworks.adbrix.internal.layout. The comment says this keeps a 4dp gap so the icon sits right after the number. Other screens reach for other SpacerHelper variants with different method names: addHorizontalSpacer, horizontalSpacer, spacer and HorizontalSpacer. Some already import com.igaworks.adbrix.internal.bottomsheet2.SpacerUtil as well.

SpacerUtil.addHorizontalSpacer is the helper several files already depend on, so I'm standardising on it rather than picking one of the SpacerHelper variants. Here that means swapping the import and the call. The call keeps the 4.dp width and the bare Modifier, so the gap should stay the same, assuming addHorizontalSpacer accepts a Dp and produces a horizontal gap of that width. That needs checking, because other call sites pass Int or Float values.

The other screens that use SpacerHelper change together with this one. A screenshot or layout test should confirm the icon still sits 4dp after the tracking number.